The meeting dialogue's boolean parameter is called `spanish`, but it actually chooses between the Estonian prompts and the non-Estonian ones. The non-Estonian side covers English, and Spanish only when the separate `I18n.spanish` setting is on. Expressions such as `spanish ? ( I18n.spanish ? … : … )` therefore read as if Spanish were being checked twice, which invites mistakes. The parameter should be named for what it means, in line with the same flag in the countdown text. Prompts, validation and error messages must behave exactly as they do now.

Right now `MeetingDialogue.question` and `accept` take a boolean named `spanish`. When it is true they return or throw messages wrapped in `I18n.es(...)` with English source text. When it is false they use hard-coded Estonian strings such as "Mis kuupäeval?" and "Palun ütle vastus.". For the date and time steps, a true flag sends the answer to `SpanishCommands` or `EnglishCommands`, depending on the global `I18n.spanish`. A false flag only strips trailing punctuation before handing the text to `EventCommand.parseDate` or the time parsing.

The flag is really "not Estonian", and its true branch is written in English. Calling it `spanish` makes the nested check on `I18n.spanish` look redundant or contradictory. A reader could easily "simplify" it and break English parsing. Naming it `english` matches the source language of every string in that branch. It also matches the parameter I am renaming in `MeetingCountdown.text`, so the two classes describe the same choice the same way. I thought about a name like `nonEstonian` or inverting to `estonian`. Inverting would flip every ternary and add risk for no behavioural gain. Keeping the same polarity and renaming only keeps the edit mechanical.

This is a pure rename within the two method signatures and their bodies. Java passes arguments by position, so callers need no edits and the meaning of the value they pass stays the same. I still want to look over the call sites to confirm they really pass "not Estonian" and not something that only coincidentally worked. Nothing else in the logic changes. Past dates are still rejected against `today`, titles longer than 300 characters are still refused, empty answers still throw, and an exception still leaves `step` where it was.

A test should pin the unchanged behaviour in both modes. It should check the three questions for steps 0, 1 and 2, and the empty-answer error. It should check that a date before today is refused and that today is accepted. It should check that a 301-character title throws while a 300-character one is kept. For the non-Estonian path, it should confirm that an English time with a leading "at" still parses.